The V8 permission pre-migration step still carries a callback that saves reported field names and an empty-list flag on MigrationUtil. That state is no longer wanted. The pre-migration should only back up and recreate the permission tables. Moving the rows back belongs to the post-migration step.

Right now, inside the V8PermissionMigration branch, we call MigrationUtil.executeV8PermissionPreMigration only when OLD_API_COMPLETED_FEATURE_ID is below 29 and isV8PermissionDBMigrationDone is false. We pass it a lambda that copies fieldNamesList into MigrationUtil.moduleFieldName and isObjectListEmpty into MigrationUtil.objectListEmpty. The pre-step is supposed to do one job: back up the permission tables and recreate them. Restoring the rows happens later in executeV8PermissionsMigration. Keeping these fields on a shared singleton adds coupling between the two steps for no benefit.

I'll keep the call and both guards as they are, and pass an empty trailing lambda so the call site no longer writes anything. Elsewhere, the callback's signature probably changes so that it takes no arguments. The two MigrationUtil fields and any readers of them also need a look, so they can be removed or rewritten. A test should check that the post step still restores the backed-up rows, including when the table is empty. It should also check that the pre-step still does not run once the done flag is set.